In the base processing fragment, the collectors of the processed bitmap and processed animated image flows are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, stale collectors can linger or duplicate and trigger repeated or misplaced saves. Collection should follow the view's lifetime.

Right now both collectors start with lifecycleScope.launchWhenStarted, so they belong to the fragment instance. A fragment can outlive its view, for example on the back stack or during view recreation. If this setup runs each time the view is created, which is probably the case, every new view adds another pair of collectors while the old ones keep running. Each emission from getProcessedBitmapFlow or getProcessedAnimatedImageFlow then reaches startSaveProcess more than once, and old collectors may touch a view that no longer exists. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. The existing launchWhenStarted pause behavior and the collectLatest semantics stay as they are.

This needs viewLifecycleOwner to be valid at the point of the call. I still need to confirm that the code runs in onViewCreated or later and not in onCreate. The comment says the save runs in a separate coroutine. I should check where startSaveProcess launches it. If it uses the view's scope, a save in progress could be cut off when the view is destroyed. A test should pin down that, after the view is destroyed and recreated, one emission from either flow leads to exactly one startSaveProcess call.